When an image upload in chat fails with an error that has no message, the app crashes instead of logging the failure. That kind of failure should be logged under "Retrofit error" like any other, so that one odd error never crashes the chat screen.

Today, `UploadCallback.onFailure` shows a "No internet connection" toast for network failures and returns. For any other throwable it takes `th.getMessage()`, passes it through `Objects.requireNonNull`, and only then calls `Log.i("Retrofit error", message)`. A throwable built without a message, such as a bare `IllegalStateException`, makes `requireNonNull` throw inside the callback, so the failure is never logged and the exception escapes. The fix is to log `String.valueOf(th.getMessage())`, which records the literal "null". I'm not swapping `Log.i` for another logger or adding a fallback text: `String.valueOf` is the smallest change, and it keeps the tag and the log level.

In the chat test, after the existing no-connection case, I'll call `new UploadCallback(chat).onFailure(null, new IllegalStateException())` directly. Then I'll read `ShadowLog.getLogsForTag("Retrofit error")` and assert that the last entry's msg is "null". That needs imports for `ShadowLog` and `UploadCallback`.